The edge and extent parser codes the edges and extents as bare integers: 1 through 4 stand for left, top, right and bottom, and 5 and 6 for width and height. These numbers are scattered across several switch statements and assignments with nothing tying them together, apart from a comment saying they match identifyEdge. A reader cannot tell what a case means without cross-referencing, and any change risks the places drifting apart. The codes should come from the shared named edge/extent definitions the layout already provides, so the parser reads clearly and stays consistent with the rest of the layout code. Behaviour must not change.

Right now identifyEdge maps the first letter of a token (L, T, R, B, in either case) to 1, 2, 3 or 4, and identifyExtent maps W or H to 5 or 6. Then getEdgeSpec, parseEdgeAssignment and parseExtentAssignment switch on those same raw numbers to pick leftEdge, topEdge, rightEdge, bottomEdge, widthSpec or heightSpec. The only thing keeping the producer and the consumers in agreement is a comment in getEdgeSpec noting that the codes match identifyEdge. parseEdgeAssignment lists its cases in a different order from the others, and that makes the raw numbers even harder to check by eye.

EdgeLayout already has LEFT, TOP, RIGHT, BOTTOM, WIDTH and HEIGHT. I want to use those everywhere instead of adding private constants in this file. That gives one vocabulary for callers of getEdgeSpec too, since its code values are presumably what callers pass in. The names can go straight into case labels only if they are compile-time int constants, meaning static final primitives with constant initializers. Before relying on that I need to confirm how EdgeLayout declares them. An enum would not work here, because these methods deal in int. I also need to confirm the values: if EdgeLayout's numbers differ from 1–6, behaviour still holds internally, because both the producer and the consumers switch to the names together. But any outside caller that passes literal ints to getEdgeSpec would then break, so I should look for such callers. The values also have to be distinct, or the switch will not compile. That is a useful safety net.

The fall-through defaults stay as they are. getEdgeSpec still returns null for unknown codes. identifyEdge and identifyExtent keep whatever initial value they start with for an empty or unrecognised string, and I should check that this sentinel does not collide with any of the EdgeLayout values. In parseExtentAssignment, the rule that a repeated W or H reuses the existing ExtentSpec and overwrites its extent does not change.

A test should parse a spec that uses every letter in both cases and check that each EdgeSpec comes back through getEdgeSpec with the matching EdgeLayout constant. It should confirm that a repeated edge letter replaces the earlier spec and that the last W or H wins. It should also assert that an unknown code yields null.